The generated model element classes use a confusing name for the boolean passed to refreshProperty. It is called "broadcast", but it does not control whether events are broadcast. It decides whether a property that has not been initialized yet gets created. This clashes with the broadcast(...) method called right beside it, and comments that describe the flag read as if they were about event delivery. Local names for the enablement refresh result are also short and inconsistent across classes (ehrr, er, enabled). The wanted outcome is clearer, consistent naming. Behavior stays exactly the same.

In NewNodeOpImpl, refreshProperty(ModelProperty, boolean broadcast) handles each property once it has been refined. For PROP_CONNECTED_NODES, PROP_NEW_NODE and PROP_WORKFLOW_DEFINITION, a null field is created only when the flag is true. For the value property PROP_USE_NODE_WIZARDS, the block runs when the field is non-null or the flag is true. Events are sent by calling broadcast(...) inside these branches whether the flag is true or false. For example, enablement events fire on an already loaded property even when the flag is false. So the parameter name says the wrong thing: the flag really means "initialize it even if it isn't loaded yet".

The trouble is readability. Inside the method, "if (broadcast)" sits a few lines above "broadcast(new PropertyEnablementEvent(...))". A reader can easily think the flag gates event delivery, but it only gates initialization. The Javadoc already explains this ("matters only while a property's field is still null"), which shows the name needed that explanation. I'll rename the parameter to force. That fits what it does, and it is the same term I'm using in the sibling classes MustScriptImpl, NewConditionNodeOpImpl and JoinImpl, so all these classes read the same way.

I also want to rename the EnablementRefreshResult locals. Here they are ehrr. In the other classes they are er or enabled, and "enabled" reads like a boolean, not a before/after result. I'll use enablementRefreshResult everywhere. It is long, but it says exactly what the local is, and the before()/after() calls become clear. In NewConditionNodeOpImpl the dispose locals el become element, and in JoinImpl the list refresh result is named notified, in the same spirit. The longer argument lists in the PropertyEnablementEvent constructors can stay wrapped the way they are.

The comments that mention the flag need changing too, or they will go out of date. These are the setter comment about refresh(PROP_USE_NODE_WIZARDS, true) and the Javadoc on refreshProperty. In the other classes, the JoinImpl getter and setter comments and the MustScriptImpl comment also talk about broadcast true or false. The comment about enablement changes being "broadcast" whether or not the content changed really does mean event broadcasting, so it stays as it is.

There is one edge case to watch: Java overriding does not depend on parameter names. Renaming the parameter in a subclass has no effect on dispatch, and callers pass arguments by position, so no call sites change. I still need to check that no field or method in these classes is already called force, which would shadow it. I also need to check that every use of the old name was replaced. A missed "broadcast" would not compile as a boolean condition, because broadcast is a method here, so the compiler will catch any I leave. The base ModelElement declaration and any code generator template that produces these classes probably need the same rename, or new generated classes will bring the old name back. That still needs a look.

Since behavior should not change at all, tests should pin down the existing contract. Refreshing an uninitialized list or handle property with false leaves it uninitialized and sends no event. With true it creates the property and sends a PropertyInitializationEvent. For an element property that is already loaded, an enablement change alone produces exactly one PropertyEnablementEvent, but not when the handle reports a content change. For the value property, the enablement event fires whether or not the content changed.